Two callback paths in CommonObjCallback misreport results. In handleResponseV2, if the caller's onSuccess throws, the request is treated as a parse failure: onFailure fires with a "data parse error" message after onSuccess has already run. In the other response path, a non-success code calls onFailure but never notifies the execution listener. Both should report accurately and consistently.

In handleResponseV2, onSuccess(commonResult.getResult()) sits inside the same try as the Gson parsing. Any RuntimeException from the caller's own code therefore falls into the outer catch (Exception e). That catch calls onFailure with "数据解析出错，请稍后重试！" and executionListener(false, "json数据解析出错"), so a success that has already been delivered is followed by a failure for the same request. I don't want to narrow the outer catch, because it still has to cover real parse errors. Instead I'll wrap only the onSuccess call in its own try/catch for RuntimeException, log it under the "RxOkhttp" tag with a printStackTrace, and then go on to executionListener(true, null). That way a bug in the caller doesn't get blamed on the network layer. I'll also update the outer catch's comment so it matches. Checked exceptions aren't a concern here, since onSuccess probably doesn't declare any.

In the other path, the else branch under the code check calls onFailureCode and onFailure but not the listener. Anything that depends on executionListener, such as loading indicators, probably never finishes in that case. I'll add executionListener(false, res.getMsg()) there and fix the comment. Tests should check three things: a throwing onSuccess does not trigger onFailure and still reports success to the listener, malformed JSON still reports a parse error, and a non-success code notifies the listener with the message.